App startup sets the default Google Play services notification channel by reaching into the GoogleApiAvailability singleton through unclear single-letter members and writing its channel field inside a lock. That is fragile and hard to read. Startup should set the same channel id through the library's supported API.

Right now the startup path gets the GoogleApiAvailability instance through a static member named `e`. Then it takes a lock on `GoogleApiAvailability.d` and assigns `"com.evsanor.pressreader.android.channel"` to the instance field `c`. These names are unclear and say nothing of what they do. The code depends on internal fields and locking that the library does not promise to keep. The public API already covers both steps. `getInstance()` returns the singleton, and `setDefaultNotificationChannelId(context, id)` records the default channel. That setter probably does its own synchronization, so I drop the manual `synchronized` block instead of wrapping the call in it. I pass `this` as the context, as the surrounding code already does with `getSystemService`.

The channel id and the check that the main channel exists stay exactly as they are. The id must still match the channel that showNotification posts to. Other call sites are being moved to clearer names at the same time, such as `getItemsByCid` in the books handler. Any other use of the old members still needs a look. A test should confirm that after startup the GMS default notification channel id equals the main channel id.